The notification worker test does not exercise the app the way it really starts. It initializes WorkManager by hand with its own executors and calls the scheduling method directly. It never goes through the splash screen, and it never lets WorkManager start the way the manifest sets it up. If the manifest's startup wiring breaks, or if the splash stops scheduling the news worker, the test still passes. I want the test to launch the app's splash with WorkManager started as on a device, and then check two things. The next news of the edition gets posted, and a later start keeps the single periodic work.

Today the test sets up a user and an edition, then calls WorkManager.initialize with a Configuration that uses single-thread executors. After that it calls NotificationsManager.scheduleNewsWorker itself, twice. The first call should post notification 100, which opens ReadNewsActivity. The second should leave one ENQUEUED periodic work under "news_notif_worker". That proves the worker is right once something schedules it. It proves nothing about the two pieces that matter in a real launch: the manifest's androidx.startup InitializationProvider starting WorkManager, and the splash being the thing that calls the scheduler.

The cause is that Robolectric does not install the manifest's content providers the way Android does when it starts the process. So WorkManager never gets initialized, and the test had to do it by hand. The fix is to install the providers the way the start command does. I am adding a shared helper on StartApp, installProviders. It reads the package's providers from the PackageManager, asking for GET_PROVIDERS and GET_META_DATA so that androidx.startup can see its initializer metadata. It then creates each provider through Robolectric.buildContentProvider. The launch test in StartApp calls it too, so the start command and this test go through the same path. I prefer this to keeping the hand-written Configuration: the hand-written one hides any mismatch with the app's real WorkManager setup. Initializing twice is a real edge case, because WorkManager throws if initialize runs after it is already set up. So the manual call has to go entirely, not sit beside the provider.

Next, the test launches SplashActivity with a MAIN/LAUNCHER intent through Robolectric.buildActivity(...).setup(), instead of calling the scheduler. The splash probably sends a user without consent, or without a country, to another screen before it gets to scheduling. So I also store K_CONSENT as true and K_COUNTRY as "ma" next to K_EDITION. I still need to check which preferences the splash actually reads before it calls scheduleNewsWorker. If it needs more, the test would hang in Wait.until rather than fail with a clear message. The helper also has to cope with a package that reports no providers, meaning a null array.

For the second half, I launch the splash a second time to stand in for a later app start. The assertions stay the same: one work, still ENQUEUED, and the worker notification count still 1. That pins down that the splash uses unique periodic work that keeps the existing work, and does not replace it and re-run it immediately.

The test, now named splashSchedulesTheWorkerThatPostsTheNextNewsOfTheEdition, should pin down the whole chain. Provider-started WorkManager, plus the splash, leads to notification 100. That notification's contentIntent targets ReadNewsActivity, and gettotalworkernotif is 1 after both launches. The unused imports of Configuration, Executors and NotificationsManager can go.